Fetching the user code from a background thread misbehaves. When there is no network, the method tries to show a "网络异常" toast from whatever thread called it, and that fails off the main thread. When a retry runs, the helper thread that prepares a Looper never finishes. Concurrent callers can also start several auto-register attempts at once, and a failed auto-registration that returns nothing crashes the flow. The method should be callable from any thread. It should report network errors reliably and leave no stuck threads behind.

Right now getUserCode reads userInformation and returns its code if present. Otherwise it checks connectivity. If the network is up, it spawns a Thread that calls Looper.prepare() and submits an AbsLoadDataHelp to AvitApplication.singleSubmit, which tries UserRegisterAuto("android_phone") and relogin attempts. If the network is down, it calls Toast.makeText directly. That toast is the first problem. getUserCode is plainly reachable from non-UI threads, and a toast made on a thread without a prepared Looper throws. I'll post the toast through a Handler bound to Looper.getMainLooper() so it always shows on the UI thread.

The worker thread prepares a Looper and presumably loops afterward, but nothing ever quits it, so each retry leaks a thread. I'll capture Looper.myLooper() right after prepare and call quit() at the end of the submitted task's work, before returning. Inside that task, userBean.getResponseCode() is called without a null check, so a failed registration returning null throws an NPE. I'll guard it with a null check.

For concurrency, I'll make getUserCode synchronized so two callers can't both see a null user and each kick off a registration thread. I'll mark userInformation volatile so the value written by the background task is visible to other threads. A test should call getUserCode from a background thread with connectivity off and expect no exception. It should also confirm that a null result from UserRegisterAuto doesn't crash, and that the worker thread terminates.